The no-content view keeps its state in a data object whose field names no longer match the shared no-content data model in zcommons. That model names the state type, the image resource and the icon font resource differently, so this view and its XML setup are out of step with it. The view should read and write its state through the shared model's field names. Behaviour must not change: XML attributes, the type-driven layouts, the refresh button text and visibility, and setting the type at runtime should all work exactly as they do now.

Today the view reads `data.type` in `getRefreshButtonText`, `getRefreshRefreshButtonVisibility` and the `when` in `updateContent`. It also reads `data.imageDrawable` and `data.iconFont` in the -1 branch. The styled-attributes setup writes all three from the `renamednocontentview_type`, `_imagedrawable` and `_iconfont` attributes, and `setNoContentViewType` writes `data.type`. The shared `NoContentViewData` model names these fields `viewType`, `imageResId` and `iconFontResId`. Once `data` is backed by that model, which it probably is or is meant to be, every one of these accesses is out of step with it.

I want the view to use the shared model directly, so I am renaming each access rather than keeping a private holder with the old names or adding alias properties. Aliases would leave two names for the same state, and callers could drift between them. The new names also say more. `imageResId` makes clear the value is a resource id compared against `UNSPECIFIED_VALUE` and passed to `setImageDrawable(Int)`, not a `Drawable`. `iconFontResId` makes clear it goes through `resources.getString` before `setIconFont`. I am adding the zcommons import for `NoContentViewData`.

This has to be a pure rename, so I am keeping every piece of logic around these fields as it is. The -1 default from `getInt` stays. The `UNSPECIFIED_VALUE` sentinel from `getResourceId` stays. In the -1 branch the icon font is still applied first and the drawable second, so the drawable still wins when both are set. The -1 branch still only shows views and never hides them, so a title or message left from an earlier state stays visible. The refresh button still uses the fixed try-again string for types 0 and 1. It is still always visible for types 0, 1, 4 and 5, and depends on `refreshButtonText` for -1 and 8. Nothing in this view changes the ints the fields hold, only their names.

The KDoc on `updateRefreshButton` says it reads `data.type` at call time. I am updating it to `data.viewType` so the comment matches the field. The inline comments name none of the renamed fields, so they can stay as they are.

Outside this file, anything else that touches these fields on this view's `data` needs a look. That includes subclasses overriding the open `setNoContentViewType` and screens that set the type or image on `data` and then call `updateContent`. They probably still use the old names and need the same rename. Where the declaration of `data` lives, and whether it is typed as `NoContentViewData`, also needs checking, so the import is actually what the property resolves to.

A test should pin down several things. Inflating from XML with no type attribute should yield `viewType` -1. Given image and icon font attributes should land in `imageResId` and `iconFontResId`. With both set in the -1 branch, the image should be shown and the icon font hidden. For types 0 and 1 the refresh button should show the try-again string. For types 4 and 5 it should always be visible, and for -1 and 8 it should be visible only when `refreshButtonText` is non-empty. Calling `setNoContentViewType` should update `viewType` and re-render the matching state.